The generated-style message classes (KeyTemplate, KeyInfo, KeyParams, KeySpec, KeyRecord and others) carry leftover clutter. There is an unused local in the merge branch, redundant casts on values that already have the right type, and an oddly named exception variable in the stream-parsing catch blocks. This clutter draws compiler and IDE warnings and makes the classes harder to read. We want these classes cleaned up without any change in behaviour.

In KeyTemplate's visitor-merge branch, after params_ and keySize_ are merged, a final local visitorInstance is assigned GeneratedMessageLite.MergeFromVisitor.INSTANCE and then never read before return this. It is dead code and just triggers an unused-variable warning. In the stream branch, after builder.mergeFrom(this.params_), the result of builder.buildPartial() is cast to KeyParams. The cast is probably redundant because the builder is already typed for that message. I still need to confirm this compiles without the cast, since a raw-typed builder would need it. The IOException handler names its variable e2 for no reason, and since the InvalidProtocolBufferException catch's e is out of scope there, renaming it to e is fine.

The same pattern repeats in KeyInfo, KeyParams, KeySpec and KeyRecord, and the builders in KeyInfo and KeySpec cast this.instance to the outer type before calling setters. I'll do all the classes together so they stay consistent. Nothing here is behavioural: the merge still returns this, and exceptions still wrap via setUnfinishedMessage. The existing round-trip parse and merge tests should pass unchanged. The real check is that the build compiles cleanly and warnings drop.